The job test for the ACARECO account-relationship endpoints never calls the delete endpoint. A broken `/delete` would go unnoticed even though users depend on it to remove a record by its madIds. The test should show that deleting a record actually removes it.

The test in AcarecoJobTest steps through the endpoints under path P. It enables arjt-2 through `/enableByIds` and checks `isEnabled`, then calls `/issue` with arjt-p1, arjt-p2 and arjt-2. Nothing in the test calls `/delete`. The sibling job tests are gaining similar coverage for removal endpoints, such as `projectAgy/removeByIds` and the ACS `/remove`, so this one should follow.

I'll insert a delete step right after the enable check and before the issue call. It posts `{"madIds":["arjt-1"]}` to `P + "/delete"`, asserts `success` is true with the response text as the failure description, and then asserts `row("arjt-1")` is null. The record is arjt-1 because the `ids` list sent to `/issue` never includes it. The issue step keeps working on arjt-2 and the p-rows, and removing arjt-1 first doesn't disturb them. I'm assuming `row` returns null for a missing or deleted record, which is how ProjectJobTest treats it after removal. That still needs a quick check against how `row` is written here.